The result dialog, along with the other dialogs and the generated binding classes, gets its data binding through an unclear helper, u789_2. Its call needs a cast and hides what it does. Binding should go through the standard Android data binding entry points, so the code is readable and easy to maintain.

In ᜐ the dialog currently binds popupImplView by calling u789_2.ت and casting the result to CalculateResultDialogBinding?. After that it sets a ResultController and branches on type. It is unclear what u789_2 does beyond returning the binding. The cast exists only because that call's return type is loose. DataBindingUtil.bind is generic, so assigning to the nullable binding field infers CalculateResultDialogBinding and the cast goes away. It probably returns null for an unbound view, and the existing safe calls already handle that.

The same helper appears in SelectBloodTypeDialog and SelectAmountDialog. It also appears in the generated binding classes, which read a default component from u789_2.ت. All of these need to move to DataBindingUtil, including getDefaultComponent in the bindings. Otherwise the old import lingers. A test should inflate the dialog and check that binding is non-null and that the controller is set.